The shop details screen sets up its title bar through helper names that don't match the ones the other screens on BaseActivity use (initLeftButton, showTitleRes). It should use the same helpers so the back button and title behave like everywhere else. Code outside the activity in the same package also needs to be able to fill the screen from a loaded shop.

Right now initView calls initTitleBar() and then setTitleText(R.string.details_shops). The newer screens, such as the report and message-centre activities, call initLeftButton() and showTitleRes(...) straight from BaseActivity. I could just rely on BaseActivity forwarding the old names. That would probably keep other callers of those names working, so I'm keeping thin forwarders there. For this activity, though, I'd rather call initLeftButton and showTitleRes directly, so it reads like its siblings and doesn't depend on the compatibility layer. The behaviour should be the same: a back button and the details_shops title.

bindShopDetail is private today. I'm making it package-private, probably so that a response handler in this package can hand it the loaded ShopDetailEntity, the same way the other screens use separate listener and handler classes. It still stores shopDetail for the click handlers. A test should check that the title shows details_shops, that the back button works, and that binding a shop fills in its name.